StockFragmentTabs still takes the screen width for its scrollable tab strip from the old UI helper in com.velrodor.base.ui. Screen-size lookups are meant to come from the shared display utility so the class no longer depends on the old helper. Tab layout behaviour must stay exactly as it is.

Right now, when there are more than 7 tab views, StockFragmentTabs calls tabHost.setupScrollableTabs with 7 visible tabs and a width taken from UiUtil.getScreenWidth(context). With 7 or fewer it calls setupTabs and never needs a width. The only reason to touch this class is that import. The width query belongs with the display helpers in com.velrodor.base.util, so I am switching to DisplayUtils.getScreenWidth(context) and leaving the threshold and the visible-tab count alone. I am not computing the width here from resources or display metrics, because that would spread the same logic across callers.

The branch logic does not change. What I still need to check is that DisplayUtils.getScreenWidth returns the same value UiUtil did. If one reports the full screen width and the other reports only the usable width, the scrollable tabs would come out a different size. A test should build 8 or more tab views and assert that the width passed to setupScrollableTabs matches the device screen width. It should also confirm that 7 tabs still take the fixed layout path.